The profile screen has several faults. Opening it refreshes the user from the server and resets the teacher's chosen class whenever that class is still valid, so the home screen forgets the class. Picking a gallery image that gives no file path, because the provider returns no row or no value, crashes the app. An image that cannot be decoded, or a compressed copy that cannot be written, still goes on to upload. The compressed copy also lands outside the cache directory and is saved one quality step lower than the one that met the size limit. Please fix all of these.

In the profile refresh success branch, the class id passed to `mUserDataViewModel.updateUser` is the first returned class when the stored `classId` is missing from the response and the list is not empty. In every other case it is 0. That includes the ordinary case where the stored class is still valid, so simply viewing the profile wipes the chosen class. The fallback should be `mUserDataViewModel.classId` itself. An empty class list then also keeps the stored id instead of zeroing it, which seems no worse than 0. A test should pick the second class on home, open the profile, wait for the refreshed row, and check that the stored `classId` preference is still that class's id (12 in the fixture).

The gallery branch queries the content resolver for the `MediaStore.Images.ImageColumns.DATA` column. It ignores the result of `moveToFirst` and calls `getString(0)`. An empty cursor throws there. A row with a null value hands null to a non-null `String`, which also fails. The cursor is not closed on either path. I'll wrap the query in `use`, read the value only when `moveToFirst` succeeds, and return from the result handler when there is no path. A gallery pick with no path simply does nothing, which is better than a crash or an upload of nonsense. I keep the `!!` on the query result itself, since this fix is about empty results, not about a null cursor.

`resizeAndCompressImageBeforeSend` has three problems. First, `BitmapFactory.decodeFile` returns null for an unreadable or undecodable file. The code then carries on with EXIF rotation and compression on a null bitmap, so it should return null at that point. Second, the output path is `cacheDir.toString() + fileName` with no separator. `File.toString()` has no trailing slash, so the file is written next to the cache directory under a glued-together name instead of inside it. The returned path is built the same way, so the two match, but they point to the wrong place. I'll add "/" to both. Third, the do-while loop subtracts 5 from `quality` after each measurement and stops once `byteSizeInKB` drops below the limit. When it exits, `quality` is one step below the setting that passed, so the write should use `quality + 5`.

The write also swallows any exception and returns the path anyway, so a failed write leads to uploading a missing or partial file. I'll make the function return `String?`, return null from the catch, and use `use` on the `FileOutputStream` so it closes even if `compress` throws. The old explicit close was skipped in that case.

Because the return type becomes nullable, both callers have to change: the gallery branch and the camera branch. Each should bail out with `?: return` before `uploadImage`. The camera branch already catches `IOException` around this call, and that stays as it is. Returning early from `onActivityResult` is fine because nothing after the upload call depends on it.

For tests, a content provider serving `content://gallery/` can return an empty cursor for `images/0` and a row holding null for `images/1`. Delivering either as a gallery result should leave the activity alive and send no upload request. The class-preservation check above covers the refresh fix. Checking where the compressed file lands inside the cache directory would also pin down the separator fix, if the test setup lets a real image through.